The controller these result panels talk to has method names that say little about what they do. The current trip comes from `getTrip2`, whose numeric suffix means nothing to a reader. Calls like `getUser`, `editClaim` and `openClientOrder` don't make clear that they return the logged-on user or open a view. The controller's accessors and view-opening methods are getting clearer, consistent names. Every panel that calls them, including the e-billing submitted-claims panel, has to follow so the client still builds and behaves the same. Panel behaviour must not change.

Right now the submitted-claims panel calls `controller.getTrip2()` in two places. One sets the trip selector to the logged-on trip at setup. The other sits in the property-change handling and re-selects it, but only when the combo isn't on the item with id 0, the unfiltered "all locations" entry. The panel also calls:
- `controller.getUser()` to build the `TripComboBox` and to gate the resubmit popup on privilege 22
- `controller.editClaim` to edit a selected claim
- `controller.openClientOrder` to open transaction details, narrowing the long branch id to int for the `ClientID`

None of this logic is wrong. The problem is only the controller's naming, which is being tidied across the client.

I'm renaming at the call sites rather than keeping the old names as delegating aliases on the controller. Aliases would leave two names for the same thing, and odd ones like `getTrip2` would stay in use indefinitely. A straight rename lets the compiler find every caller. The arguments passed stay exactly as they are:
- the claim, insurer id and panel for the claim editor
- the client id, order id, the three booleans and the panel for the order view

So call-site behaviour should be unchanged, assuming the renamed controller methods keep their current semantics. That is worth a quick look on the controller side.

Other panels use the same calls and have to move in step, among them the aid order browser, the insurer sales history panel and the unpaid-invoice e-billing panel. The listener registration method is renamed too, and it needs checking against the matching remove call so registration and removal stay balanced. Once that is done, a project-wide search for the old names should come back empty. Tests should pin down three things:
- the trip selector starts on the logged-on trip and only follows trip changes when it isn't on id 0
- the resubmit popup appears only for users with privilege 22
- editing a claim and opening transaction details still reach the same controller behaviour with the same arguments